The playlist manager test builds its playlist from the station's real track resources, so it depends on whatever those arrays hold, including a feed entry at position 2. It should use a small known playlist served by the local test station, so it stays deterministic.

Right now stationPlaylist() builds its playlist with addTracks(context, ...) from the Radio69247 track file, title, description and type arrays. The test therefore depends on shipped content that can change and that points at outside addresses. It also asserts that back.getItem(2).type is FEED, a fact about the resource data and not about how the playlist manager saves and restores. The other new tests, for the radio screen and SetRingtoneService, already use StationServer.BASE for a live stream and a track.mp3, so this test should follow the same pattern.

I'll pass plain string arrays to addTracks: a "/stream" address typed "stream", a "/track.mp3" address typed "file", and a local "jingle.mp3" typed "asset". Titles are "Live", "Track" and "Jingle", with empty descriptions. I need to confirm that this array overload of addTracks exists and that StationServer is imported here. The owner class name stays the same. The restore test should still check the playlist id extra, that back.matches(playlist) holds, and that the current index is 1. Index 2 should now come back as ASSET, which shows that a non-network type survives the round trip.